The segment cache stream still relies on the old remote HTTP response type and the proxy's old requester. The local HLS server now has its own response type and fetching path, so this stream must use those to build and compile. Also, a segment written into the memory cache should never overwrite an existing entry.

When no cache entry exists, CacheInputStream asks the HLS proxy for the segment with ProxyFactory.getInstance().getRequester().request(key, "packetLoss", (byte) -1, 0). It gets an app.remote.api.http.HttpResponse and wraps resp.getBody(), getContentLength() and isChunked() in a new stream. The proxy now exposes getFetcher(), which returns an HttpFetcher, and responses use app.http.response.HttpResponse. That class still has isSuccessful, getBody, getContentLength and isChunked, so I only need to switch the import and call getFetcher().fetchWith with the same arguments. Here isChunked means the length is negative, so a chunked body should still pass through unchanged.

In the memory-cache branch, the editor is opened lazily with cache.edit(key, allowOverwrite). I will pass false there so a write never replaces an entry that is already present. I still need to check whether allowOverwrite is used anywhere else, or whether it can go. A test should cover two cases: a successful fetch gives a stream with the right length and chunked flag, and writing to the memory cache leaves an existing entry unchanged.